The game sometimes fails to redraw after a frame where an early catch-up update changed the state but the last one did not, so the screen shows stale content. Pausing or exiting before resources finish loading can also crash on the achievements layout. The game loop's running flag should also be seen reliably across threads. All three should work correctly.

In the main loop, a long stall is split into 0.15 s steps taken from frameAccumulator, followed by a final step for any remainder. Each call assigns its result to dirty, so only the last update decides whether canvas.renderFrame and flushGraphics run. If an earlier step moved something and the final one reports nothing, that change is never drawn. I'll OR the results together so that any update in the pass triggers a repaint, and I'll fix the comment to match. A test should run a multi-step pass where only the first update returns true and check that a frame is rendered.

Separately, the save path calls achievements.layout() right after OptionsScreen.saveConfig and BestResults.saveBest. achievements is probably null until initResources runs, so an early pause or exit throws. A null guard is enough because there is nothing to lay out yet. The running flag is written from lifecycle callbacks and read by the loop thread, so I'll mark it volatile to make sure the loop sees a stop request. That is a cheap fix compared with adding synchronization.